The SRKitRemindNavigator interface exposes the remind model and the remind count through an unclear type, `g0_2`, imported from `j.q`. Callers and implementers can't tell what they are working with. These observable values should use the standard AndroidX lifecycle mutable live-data type, so the contract is readable and works with normal lifecycle observation.

Right now `sRKitRemind` is declared as `g0_2<SRKitRemindModel?>` and `observeRemindCount()` returns `g0_2<Int>`. Both come from an import named `j.q.g0_2` that tells a reader nothing. From the names and how they are used, these are probably mutable observable holders. AndroidX's `MutableLiveData` fits that role, and using it gives implementers and UI code a well-known API for `observe`, `postValue` and `setValue`. I'm keeping the exact generic parameters: a nullable `SRKitRemindModel` and a non-null `Int`. I'm not narrowing the type to read-only `LiveData`. That would be cleaner, but implementers or callers may write through these fields, and the existing type looks mutable, so narrowing it is a separate decision.

Every class that implements this navigator has to change its override types to match. Any call site that relies on methods specific to `g0_2` also needs a look. Once the import is swapped, nothing in this interface depends on `g0_2` any more. A test should confirm that observers of `observeRemindCount()` and `sRKitRemind` receive the posted values through the standard lifecycle observation path.